The main activity keeps the copied BLE advertisement in a field called `gattValue`, and the advertisement parser stores each structure's type byte in a local called `AdvertiseFlag`. Both names mislead. The data is a raw scan record, not a GATT characteristic value, and it sits right next to `rxValue` and `txValue`, which really are GATT values. The byte is the AD type, not the Flags structure. I want the names to say what they hold so the parsing code is easier to read and review. Behaviour, including the displayed text and hex dump, must stay exactly the same.

When the scan callback sees the watched device address, it clones `scanRecord` into the private field `gattValue`, stores the RSSI, and sends message 600 to the handler. The handler walks that array as advertising structures. For each one it reads a length byte and a type byte, copies the following `advertiseSize - 1` data bytes into `mData`, and advances `Item` by `dataSize + 2`. It then switches on the type. The `(byte)0xff` manufacturer case builds the status text and finishes with `bytesToHex(gattValue)`.

The logic works, but the names are misleading. `gattValue` suggests a characteristic read, and the neighbouring `rxValue` and `txValue` make that reading more likely. Anyone tracing the tag display could look in the GATT callbacks for where it gets filled. `AdvertiseFlag` has a similar problem, because "Flags" is itself a specific AD type. Calling the type byte a flag makes the `switch` look like it tests bits instead of dispatching on a structure type. I'll rename the field to `scanData` and the local to `AdvertiseType`.

I could leave the names and add comments, and the code already has plenty of comments explaining the walk. But a comment can't fix a name that appears at every use site, and the mismatch with `rxValue`/`txValue` would remain. Since the field is private, the rename stays within this file and nothing outside it needs to change.

Every reference has to move together: the declaration, the clone in the scan callback, the loop bound, the length read, the overrun check, the type read, the `System.arraycopy` source, and the hex dump at the end of the message. The comment explaining that the type arrives sign-extended as -1 names the variable, so it should use the new name as well. I'll search the rest of the file for any other `gattValue` use the compiler would flag, and check that no existing `scanData` already clashes. The expressions themselves stay untouched. That includes the `& 0xFF` on the length, the signed read of the type, and the `(byte)0xff` case label, so the matching behaviour is the same as before.

A test should pin down that nothing observable changes. It would feed a scan record for the watched address that contains a manufacturer structure long enough for the fields the 0xFF case reads, and confirm the text is identical: timestamp format, RSSI, tag fields, and a hex dump of the whole record. A second case should use a record whose declared length runs past the end, to confirm the walk still stops without an exception.